The cylinder calculator (and the other shape tool screens) only checks that the input fields aren't empty before parsing them as numbers. Text like "." or "-" passes that check and then fails to parse. Such input should get the same toast as a blank field, leaving previous results in place.

In the cylinder screen, the tvStart click listener guards on etTab1 and etTab2 being non-empty, then calls toString().toDouble() on each field for the side area, total area and volume. A non-empty string that isn't a valid number (a lone decimal point or a minus sign, say) passes the guard. toDouble then throws a NumberFormatException instead of reaching the toast branch. The guard tests the wrong property: emptiness rather than parseability.

I'll make the guard require that toDoubleOrNull on each field's text is non-null. This keeps the existing structure, where the else branch shows the toast and nothing is recomputed, and the parsing calls below stay as they are. I could also parse once into local variables, but that reshapes more code than this fix needs. The same guard repeats across the sibling shape activities (ChangFangXing, TuoYuan, YuanZhuiTi, the triangles and others), so they all get the same condition. Each comment that speaks of empty or non-empty fields changes to say they must hold a number. A test should pin down that ".", "-" and blank input each give the toast without crashing, and that valid decimals still compute.